The recuperation job list test checks the rows and the permission-gated entries, but nothing checks that pulling the list down reloads it. A broken pull-to-refresh would pass unnoticed. The test should prove that a record added on the backend appears after a pull-down.

Right now `listAndEntriesByPermission` opens `RecuperateMain`, reads the first row's theme, status and money, and then goes on to the login and permission checks. The swipe refresh on the list (`R.id.swiperefresh`) is never exercised. I want to extend this same test rather than write a new one. The list is already open, and the backend fixtures are already there.

The plan is to insert a new record, "新到疗休养", into the backend with the `record` helper. I scroll the list to the top with `setSelection(0)` so the refresh layout can take the gesture. Then I drag down from near the top edge with `drag` and wait until the first row's title, read through `rowTitle(list(main), 0)`, becomes the new theme. Waiting on the visible row shows that a real reload happened, which a check on a backend call count would not. Afterwards I remove the record from the `relax_action` table so the later permission assertions and other tests see the original data. The test's doc comment needs to mention the reload.